The chess engine class is hard to read and maintain. Several methods carry locals that are never used, flags that never change from their starting value, and second copies of objects that were already fetched. Compilers and IDEs warn about these, and readers have to trace each one only to find it does nothing. This matters most in the attack-planning code. I want these methods simplified so that each value is named once and each return states its real result. Game behaviour must not change at all: turn switching, capture checks, safety checks and attack-target selection stay exactly as they are.

Most of the cruft is dead state. The turn-switch method copies `this.game.listener` into a local `listener` and `this.currentTurn` into a local `side`. Then it calls `listener.onTurnChanged()` and never reads `side`. `placePiece` saves `oldX` and `oldY` from the piece and never uses them. In `isSafeAt`, `isSafe` starts at `true` and is never assigned again, so `return isSafe` really means `return true`. `canCapture` has the same pattern: `canIt` is `false` from start to end, and every `return canIt` returns `false`.

The biggest cleanup is in the attack-plan builder. Inside the nested loop it already casts `atkList.get(i)` and `defList.get(j)` into `atk` and `def`, and uses them for the `canEat` check. Right after that it fetches the same two entries again into `atk2` and `def2` and uses those names for the rest of the body. The indices do not change in between, so `atk2` is the same object as `atk`, and `def2` is the same object as `def`. I'll drop the second pair and use `atk` and `def` throughout: path finding, `refreshCellsAround`, `linkCells`, `clearCell`, `updateCellsFrom`, the trap simulation, plan building, and the `isSafeAt` and `chaseRecord.canFollowAttack` checks. I considered keeping the duplicate names and deleting the first pair instead. But the first pair sits next to the `canEat` test, and the short names read better.

In the trap simulation I'll keep the local `oldX` and `oldY` there. Unlike the ones in `placePiece`, they are used. The code moves the attacker to the candidate cell, asks `safeMoveCount(def)`, and then restores the attacker's column and row. Those saved values are what make the restore possible, so they stay.

There are two arithmetic simplifications. The first is the target score: `1.0f / path.size() * target.rank` already does float division, because the left operand is a float literal. The explicit `(float)` casts add nothing. If `rank` is an integer type, which is probably the case, it is widened the same way it was before. The second is in `GridNode.distanceTo`, which changes alongside this. It drops the leading `0.0f +`. The two `Math.abs` results are now added as ints and widened to float on return, instead of being added one at a time in float. For board-sized coordinates the sum is exact either way, so the Manhattan distance the path finder sees does not change. I'll still check what type `rank` is before I trust that the score is identical.

These edits do not change control flow. Each early `return canIt` becomes `return false` in the same position. The blocker loop in `canCapture` still returns `false` on the first blocker for which `isMoveLegal` holds, and otherwise returns `true`. `isSafeAt` keeps all its early `false` returns. Other files change along with this one, so I should make sure none of them read the fields or locals I'm removing. Since these were all method locals, that risk is low.

A test should lock in behaviour rather than structure. From fixed board positions it should check that `canCapture` and `isSafeAt` give the same answers, including cannon captures at a distance of one piece and soldier captures with blockers present. It should check that the attack planner picks the same attacker, target and cell when two candidates have different path lengths and ranks. It should check that switching turns still calls `onTurnChanged` exactly once. Finally, it should check that `distanceTo` returns the expected Manhattan distance for a few coordinate pairs.